The call-disconnect continuation, and a few classes around it, carry clutter that makes them harder to read and review. There are throwaway locals that only copy a field or singleton, a `Map` import used by a single temporary, and a thumbnail timeout task that stores a `kind` value. These should be cleaned up while keeping call-ending and thumbnail-timeout behaviour exactly as it is.

Today `DisconnectContinuation` logs the Telecom end, which fails on a null cause before any state is touched. It copies `HollowOsCall.INSTANCE` and `HollowOsCall.activeCall` into locals and compares the session. If the session is still in `AudioRouteState.TELECOM`, it moves it to `HUNG_UP` and only then builds a temporary map and sends "osEnd". `create` also copies `this.session` into a local for no reason. I want to read the static fields directly and send the event in one expression, which removes the `Map` import. Reading `activeCall` inline is still a single read, so the comparison behaves as before. Switching the send to go through the class rather than the instance local requires `sendEvent` to be callable that way, so I need to confirm its declaration. `SetActiveContinuation` has the same pattern, plus a block-local `session` copied from `this.session`, and `CallContinuation` has an instance local. Both collapse the same way.

`TimeoutTask` keeps a `kind` field, and both call sites in `PluginDispatcher` pass 5. I'll drop the parameter after checking that nothing reads the field, and rename the locals there to `done` and `timeout`.

Tests should check four things. A disconnect on the active TELECOM session sets `HUNG_UP` and emits one "osEnd" carrying the uuid. A repeated disconnect emits nothing. A non-active session is only logged. Thumbnail timeouts still fire at the clamped deadline.